The user presenters no longer compile. The API interface now returns each endpoint's payload wrapped in the common BaseResponse envelope, but the presenters still declare the old unwrapped observable types. The voice task list loader has to match the new signature so the screen keeps working.

In loadVoiceTasks, UserVoiceTaskPresenter declares the result of getUserVoiceTaskList(customerId) as Observable<List<UserVoiceTask>>. The API method probably now returns an Observable of BaseResponse wrapping that list, so the local declaration no longer matches. The fix is to change the declared type to Observable<BaseResponse<List<UserVoiceTask>>> and import BaseResponse. I'm keeping the subscriber as ApiSubscriber<List<UserVoiceTask>>. That relies on bindLifecycle probably unwrapping the envelope and handing only the data to onNext, which is worth checking in BasePresenter. Another option would be to keep the old type and map the data out in each presenter, but that would duplicate the envelope handling everywhere.

The same edit is needed in the other user presenters: photo, skill info, avatar pendant, bind card, user info, coupon and share. Each one needs the wrapped type and the import. A test should check that a successful response delivers the list to onNext, and that a non-success envelope goes to the error path instead.